Conversion settings are spread across several packages under differing field names, so screens may not share one copy. The output file name also takes its timestamp from a general helper. Settings should live in one place, and names should use a fixed, locale-independent, file-name-friendly timestamp.

In Done, the output path is the output directory, then a timestamp from AppUtils.formatTimestamp(System.currentTimeMillis()), then OutputSettings.extension. The comment explains that the timestamp stops each run from overwriting earlier output. I want that timestamp to come from a small file-name-specific helper. I prefer that over keeping it in a grab-bag utility class. The format is yyyyMMdd_HHmmss_SSS with Locale.US, so it has millisecond precision, no spaces or colons, and ASCII digits whatever the device locale is. Two runs in the same millisecond would still collide, which is unlikely here. The helper formats in the default time zone, so a test should fix the zone and check the exact string for a known millis value.

This goes together with collapsing the config, conversion and settings copies of OutputSettings into a single class. The click listener then reads mode instead of outputType, while keeping the rule that only 2 opens VidCut. I still need to check which OutputSettings Done resolves to. I also need to check whether AppUtils has any remaining callers.